When points are claimed on the recommended task route screen, the route list refreshes and a success toast appears. But the user's point total saved elsewhere in the app keeps its old value. Screens like the points detail page then show a stale balance. The claimed points should appear across the app right after collection.

Right now `onTaskRouteScoreGetSuccess` does only two things. It reloads the route through `presenter.getTaskRouteList(UserHelper.getUserId())` and shows the "积分领取成功" toast. Nothing tells the rest of the app that the user's grade has changed. The saved user stays stale until something else reloads it, so any screen that reads the saved user shows old points.

The main screen probably already listens for `EventTag.USER_INFO_CHANGED` and reloads the saved user's points when that event arrives. The newbie task presenter is moving to this same event in place of a direct refresh. So I'll fire `RxBus.getDefault().send(new EventClass(), EventTag.USER_INFO_CHANGED)` after the route reload and keep the toast. That is better than making this activity fetch and save the user itself, because the reload logic stays in one place. I still need to confirm that the main screen really subscribes to this tag. If it isn't alive, nothing reloads. The newbie-task test builds `MainActivity` for exactly this reason. A similar test for the route screen should claim the points, wait for `UserHelper.getSavedUser().grade` to update, and then check the points detail screen's number.